The arms dealer purchase test assumes the shop always lists a gold-priced (Type 1) offer somewhere and walks the offers until it finds one. When an hour's offers don't include one, the test fails or errors instead of exercising a purchase. It should buy an offer whatever its currency, fund the player in that currency, and check that currency drops to zero.

Right now the test enters the arms store, reads the offer list from the shop notification's shopData.itemArray, and increments slot while the bean's Type is not 1. Nothing bounds that loop, so an offer set with no Type 1 entry runs slot past the end of offers and throws, or at best yields a meaningless failure. The test then grants /cash for the price, buys that slot, and asserts cash is 0 and the slot can no longer be bought. The cause is the baked-in assumption that a gold offer is always present, which the hourly rotation probably doesn't guarantee.

Adding a bounds check and skipping the test would hide the purchase path for much of the time. Instead I'll always take slot 0 and branch on its Type: Type 1 gets "/cash" and the cash field is asserted, anything else gets "/crystal" and the crystal field is asserted. I'm assuming any non-1 type is paid in crystals, which still needs a look against the shop definitions. The sold-once check then uses slot 0, and a short comment explains the choice.